The peer-search code is hard to read and maintain. In the location callback, parameters carry names like paramSearchPeerFragment and paramMapLocation. The Wi-Fi system service is looked up by a bare string literal. Throwaway local aliases of the fragment's connection parameters hide the fact that every field goes into the same object. I want this class, and the related peer-search listeners and runnables, cleaned up to use meaningful names and framework constants. Behaviour must not change: the same fields, the same SSID hashing and quote stripping, and the same BSSID null and empty-string handling.

Right now LocationCallback.onLocation builds a new ConnectionParams on fragment.localParams. It fills in the IP, port 8003, the device name, file port 10000, the raw latitude and longitude, a hashed SSID, the BSSID, and the version fields. Along the way it copies fragment.localParams into two locals, ssidParams and bssidParams, and writes through them. They point at the same object, so they add nothing and make the reader wonder whether a separate object is being filled. It also calls getSystemService("wifi") twice with a string literal, and the constructor and method parameters have mechanical param-prefixed names.

I will rename the constructor argument to fragment and assign it with this.fragment, and rename the callback argument to location. The two alias locals go away, and the writes go straight to fragment.localParams.ssid and fragment.localParams.bssid. That is the same object, so the result is identical. The string "wifi" becomes Context.WIFI_SERVICE, which is that same string, and that needs an import of android.content.Context. I am deliberately leaving the logic alone. That covers the nested ternaries, the double connection-info lookup, and replaceAll stripping every quote rather than only the outer pair. I am also keeping the log tag and its misspelled message. Tidying those would turn a readability pass into a behaviour change, and the comments next to them describe the current behaviour.

The same treatment applies in the neighbouring classes so the package reads consistently. RetrySearchRunnable and MarketClickListener get real parameter names. In MarketClickListener the bare 0 passed to the toast becomes Toast.LENGTH_SHORT and the intent action becomes Intent.ACTION_VIEW. NearbyResponseListener becomes a typed Response.Listener<NearbyResponse>, so the cast disappears. In SearchPeerFragment the locals become items and form. I need to check that whatever invokes NearbyResponseListener still compiles against the generic signature. I should also confirm nothing else reads the old names, since these are package-private classes.

For tests, a unit around onLocation should pin down the exact values written to localParams. Cases worth covering: an SSID wrapped in quotes comes out hashed without any quotes, and a null WifiInfo gives the hash of an empty string and a null bssid. An empty BSSID should give an empty string. The latitude and longitude fields should hold the raw coordinates. Those assertions should pass identically before and after the cleanup.